Credit notes (documents with a "-" sign) are handled wrongly on the suspended-collections screen. A credit note raises the open total instead of lowering it, so a collection larger than what is owed gets accepted. Typing a new amount on a row where one was already typed adds to the earlier amount instead of replacing it. The remainder for a credit note comes out with the wrong sign and rounds -15 to -14.99. Entering just "-" or "." as the amount breaks the screen instead of being refused. Totals, remainders and stored amounts must be right, because they feed the recorded collection.

The loop that builds `totsospeso` treats a "-" document as if its amounts were positive magnitudes. It subtracts `impsosp` and adds `impinc`. The comment I am adding states the real situation: both amounts of a "-" document already carry the minus. Subtracting a negative `impsosp` therefore pushes the open total up by the credit-note amount when it should pull it down. The fix for this branch is to add `impsosp` and subtract `impinc`, the same arithmetic as a normal document. With one 50 document and a 20 credit note, the open total must come out such that 60 is refused as larger than the total suspended.

In `incassodigitato`, `importoincasso` is read from `impinc`, and that column already includes whatever was typed earlier on the same row. Checks and remainders computed from it count the old typed amount on top of the new one. I subtract the stored `impincadigitato` from `importoincasso` before anything else, so the new amount replaces the old one. The stored value is empty for a row never typed on, so I only subtract when it is non-empty. The result goes through `round(..., 2)` to avoid float noise.

The same problem exists in the SQL of the negative-document branch. It first runs `impinc = impinc+impincadigitato` against the previously stored typed value, which for a credit note is saved as `'-x'`. Adding a negative value there doubles the earlier amount instead of removing it. The statement has to be `impinc-impincadigitato`. Then the code stores `'-x'` and subtracts the new magnitude as before. The remainder in that branch uses `importosospeso-impincadigitato-importoincasso`, which moves a negative total further from zero. With the typed magnitude it has to be `importosospeso+impincadigitato-importoincasso`. A 20 credit note with 5 typed then leaves -15. The positive-document branch still needs a look to confirm it already removes the earlier amount the same way.

`ArrotondaDueDecimali` adds 0.005 and then cuts toward zero. That works for positive numbers, but -15 becomes -14.995 and is cut to -14.99. Offsetting by `Math.copySign(0.005, numero)` keeps both branches, the int cast up to API 26 and the `DecimalFormat` path after it, rounding half away from zero. I could replace the whole routine with BigDecimal. But the SDK split exists for a reason I don't want to disturb, and the sign fix is enough. The doc comment needs to change too, since it currently describes the -1.234 to -1.22 behaviour as intended.

Input like "-" or "." gets past the empty-string check but makes `Double.parseDouble` throw. I parse the text up front and, on `NumberFormatException`, show the same "Digitare importo da incassare." toast used for empty input, then return before opening the database. Empty input still falls through to the existing empty check.

The tests should cover three things. First, typing "-" gives that toast. Second, with a credit note added, 60 is refused against the open total. Third, typing 40 then 30 on the first row leaves its `impinc` at 30, and typing 5 twice on the credit-note row leaves -5 and a remainder of "-15.0". That pins down replacement, the negative SQL and the rounding together.